The extra-services update lambda on the boarding pass calls ExtraServicesComponent with a Composer and changed bits it threads through by hand. The incoming changed value is ignored and the flags are forced. It should be an ordinary composable call on the captured BoardingPassData, like its sibling components.

Today ExtraServicesComponentUpdateLambda implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a changed value, ignores that value, and calls ExtraServicesComponent with composer = composer and changed = updateChangedFlags(changedFlags or 1), using a changedFlags it captured at construction. That only makes sense if ExtraServicesComponent takes explicit composer and changed parameters. Keeping it means hand-maintaining bitflag logic that the Compose compiler already owns, and the class cannot be called from normal composable code.

I'd rather drop the Function2 supertype and the changedFlags field. The class then exposes a @Composable operator invoke that calls ExtraServicesComponent(boardingPassData) and leaves composer and change tracking to the compiler. Keeping Function2 and only tidying the flags would leave the same manual plumbing in place. The sibling lambdas (QRCodeUI, NameUI, FlightInfo, DottedDivider and others) get the same treatment so they stay consistent.

Anything that builds this class with a changedFlags argument needs a look, because the constructor now takes only the data. ExtraServicesComponent itself probably has to be an ordinary composable taking just BoardingPassData. A test should check that invoking the lambda renders ExtraServicesComponent with the captured BoardingPassData.